Several methods in the bonus feature take parameters with meaningless names like `str`, `str2` and `i`. This happens in the date and category helpers in BonusMapper, the claim methods on the page contract, presenter and model, the BonusTab constructor, and the detail WebView client. Readers cannot tell from a signature whether a string is a date, a bonus type, a bonus code or a URL. Give these parameters and locals names that say what they hold. Nothing the code does should change, so callers and behaviour stay exactly as they are.

In BonusMapper, `formatDate(String str)` parses English text written in the "EEE MMM dd HH:mm:ss zzz yyyy" pattern and reformats it as "dd/MM/yyyy". On a ParseException it logs the error and returns an empty string, and it keeps the result in a local called `str2`. `resolveCategory(BonusTab, String str)` compares `str` case-insensitively against "Claim", "Deposit" and "DepositCount". Only on the AVAILABLE tab does it return a claim or deposit category; every other case gives AVAILABLE. The doc comments already describe these values, but the names hide them. I am renaming `str` to `dateText`, `str2` to `formatted`, and the category argument to `bonusType`.

This is purely a rename. Java parameter names are not part of a method's signature, so callers need no change. The overrides of `claimBonus` in the presenter and model can rename their parameter to `bonusCode` independently of the interface, but I am updating the interface too so they agree. The BonusTab constructor becomes `(String type, int titleRes)`, which matches its fields, so the assignments go through `this.`. The WebView override gets `url`. I am not touching logic: the nested ternary in `resolveCategory` stays as it is, because rewriting it would mix a behaviour risk into a rename. That also means a null `bonusType` still throws on the AVAILABLE tab, and the formatter setup is unchanged.

I need to check that every use of the old names is replaced, especially inside the long ternary, where a missed `str` would fail to compile. Existing tests should pass unchanged. If any are missing, I would pin down `formatDate` on a valid input and on an unparseable one returning "", and `resolveCategory` for mixed-case "deposit" and for a non-AVAILABLE tab.